When a contact is saved from the address book, the resulting meeting's title should read "Met <name> at <time>", using the meeting's own recorded time. Today that title does not reflect the encounter's own time. Users should see the correct meeting time, and the existing address-book-person test should cover this.

ContactSaveTask builds a fresh Contact called editOwner, fills in its name and fields, and saves it. It never copies the fragment's encounterTime onto that Contact. So whatever builds the "Met X at h:mm a" title probably formats some other time, perhaps the save moment or a default, and not the encounter's own. The fix is to call editOwner.setTime(this.fragment.encounterTime) right when the Contact is created, so the time travels with it before any naming logic runs. I'd rather set it at the source than have the title code reach back into the fragment.

AddressBookPersonTest already saves "Dana Kerr" and checks the display name. I'll extend it to reload the encounter by contact id through EncounterService.getEncounter. It should assert the title equals "Met Dana Kerr at " plus the stored timestamp formatted with "h:mm a". Deriving the expected string from the stored timestamp keeps the test stable without pinning a clock. It still depends on the default locale, which the production formatter probably shares, but that needs a look.